Two of the POST helpers in our HTTP utility class misbehave. The plain POST helper never closes its output stream or its connection. When the server errors, it logs the failure and returns null, so callers cannot tell a failed request from an empty one. The status-aware POST helper treats any status other than 200 as an error, so a 201 or 204 reply is read from the wrong stream. When the server sends an error status with no body, it crashes with a NullPointerException. Connections should always be released, failures should reach the caller, and non-200 success codes and body-less errors should be handled.

In the first POST method, the code gets a DataOutputStream from the connection and writes the parameter bytes. It then opens a UTF-8 reader on the input stream and joins the lines with readLine. If getInputStream throws, it logs and returns null. The output stream is never closed and conn.disconnect() is never called. The reader is closed only when the read loop finishes normally, so an exception in the middle of reading leaks it too. I want one try/finally around the write and the read. The finally block closes out, closes in if it was opened, and calls disconnect in a nested finally so the connection is released even if a close throws. I also want to rethrow the IOException after logging instead of returning null. The method must already declare IOException, because the write outside any catch can throw it, so the signature stays the same. Any caller that checks for null will now see an exception instead, and those call sites still need a look.

In the status-aware method, only HTTP_OK reads the normal stream. HttpURLConnection serves getInputStream for any status below 400, so a 201 or 204 goes down the error branch. There getErrorStream() can return null, for example when the error reply has no body. Passing that null into InputStreamReader throws a NullPointerException. I'll switch the test to a status below HTTP_BAD_REQUEST. When the error stream is null, I'll read from an empty ByteArrayInputStream so the loop simply yields an empty string. I prefer that to returning null early, because the rest of the method keeps one path and callers get an empty message rather than a new null case.

ByteArrayInputStream needs an import. InputStream is probably imported already, but I should check.

Tests should cover these cases. A 201 reply's body comes back through the normal stream. A 404 with no body returns an empty result without a NullPointerException. A 404 with a body returns that body. For the plain POST method, a server failure propagates an IOException instead of returning null. If practical, a local test server can confirm that the connection is closed after both success and failure.